When a UniImage is showing its loading spinner and a caller then sets its own drawable or image resource, the view keeps drawing the spinner. The new image should replace the spinner and be drawn at the view's normal image scale type.

While loading, UniImage holds a progress drawable in mProgressDrawable and switches to a scale type suited to the spinner. onBitmap probably clears that state when a downloaded bitmap arrives, but nothing does so when a caller sets an image directly. onDraw then keeps drawing the spinner and ignores the new drawable. So I override setImageDrawable. When a spinner is active and the incoming drawable is not the spinner itself, I call stopProgress and restore the scale type with setScaleType(mImageScale, false). The identity check is needed because the spinner is itself probably installed through setImageDrawable, and clearing it there would defeat loading.

ImageView's setImageResource resolves the resource without going through setImageDrawable, so I override it too and clear unconditionally whenever a spinner is active. A Robolectric test should call setLoading, then set a green ColorDrawable, idle the looper, draw the view into a bitmap and assert that the centre pixel is green.